The activities screen's view model factory still requests the application dependency as AppResources, while other view model factories already take AppContextHolder for the same appProvider role; SummaryViewModel_Factory is one example. Because the dependency type is inconsistent, the activities screen is wired differently from its siblings, and it can break once the graph provides only the shared app-context type. ActivitiesViewModel should be built with the same app-context type as the other screens, so the dependency graph is uniform and compiles against one binding.

Today ActivitiesViewModel_Factory holds a Provider<AppResources> in appProvider. Its private constructor and static create method take that same type in the third position. The other providers are GetBalanceUseCase, UserPreferences2, AnalyticsManager and TransactionDataSourceFactory. SummaryViewModel_Factory already takes Provider<AppContextHolder> for its appProvider. So the application handle is modelled in two ways across the view models. That is the inconsistency to remove.

The fix is narrow. I retype appProvider, the constructor parameter and the create parameter to Provider<AppContextHolder>. Parameter order and the other providers stay exactly as they are, so call sites that pass providers by position keep their shape. The same retyping goes into TransferViewModel2_Factory, SendMoneyStep1ViewModel_Factory and AuthenticationViewModel_Factory. SummaryViewModel_Factory has its own correction: appsFlyerProvider becomes Provider<AppsFlyerTracker> in place of DeviceIdProvider, which matches what AuthenticationViewModel_Factory uses for the same name. The alternative would keep AppResources and add an adapter binding, but that would leave two ways to ask for the app context, and that split is the problem here.

Other parts must match. ActivitiesViewModel's own constructor probably has to accept AppContextHolder, because the factory's get presumably passes appProvider.get() straight through. I still need to check that. Any component or module that calls ActivitiesViewModel_Factory.create must now pass an AppContextHolder provider, and a binding for it must exist. I also need to check what the view model did with the old AppResources instance. If it pulled strings or resources from it, AppContextHolder has to offer an equivalent. A test should build ActivitiesViewModel through the factory with an AppContextHolder provider and confirm that it builds and that resource-dependent output, such as labels derived from the balance, still works.